The chat presenter's parameter names don't agree with each other or with the contract they implement. The same values are called toUid, type and cmdId in one place, uid and type in another, and msgType, touserType, localMsgId or lat/log in the interface. It's hard to tell which argument is the chat's id and which is its kind. The contract and the presenter should use one consistent vocabulary, so callers know what to pass. Behaviour must not change.

Today BaseChatPresenter forwards every action straight to YueyunClient.getImService(). In sendWordMessage the second argument is turned into a string and the third is passed through. In reqSendMediaMessage and sendLocation, the String argument goes through String.valueOf and the int is passed on. setMsgRead turns its first int into a string chat ID for setMessageReadByChatId and always returns true. The names say otherwise. The presenter calls the sendWordMessage values toUid, type and cmdId. The contract calls them content, msgType and touserType. sendLocation's contract names lat and log suggest coordinates. The presenter calls them url and uId, yet they land in the content and chat-id slots of reqSendLocationMessage. The inline comments repeat the confusion, for example "the uid is sent as a string chat ID".

I'll rename everything to content, chatId and chatType in both the Presenter interface and the implementation. I'll also rewrite the interface Javadoc and the inline comments to match. I'm only renaming, not reordering, because reordering would silently break callers wherever the argument types overlap.

Argument order and the calls into the IM service stay exactly as they are. So does the redundant String.valueOf on a value that is already a String, and setMsgRead still always returns true. Callers probably still need a look, to confirm they really pass chat id and chat type in these positions, especially sendWordMessage and sendLocation, where the old names pointed elsewhere. A test should pin down that each method forwards its arguments to the service in the same order with the same string conversion.